Nothing in the login tests checks what happens when a signed-in user's session token expires on the server. We want a test that covers that path. A user logs in by phone and password and reaches the main screen. The backend then expires tokens, and the user taps the "mine" tab. The app should show the expired-login toast, clear the logged-in state and send the user back to the login screen. Without this test, a regression in that flow goes unnoticed.

The test helper `next(from, type)` polls up to 100 times. Each time it checks the activity's next started intent, and failing that the application's, and sleeps 50 ms when nothing is there. Once it finds an intent whose component matches `type`, it builds and sets up that activity right away and returns only the instance. That is fine when the test only wants the next screen. The expired-token flow needs more. I have to keep the `ActivityController` for `MainActivity` so I can deliver a new intent to it later. I also have to inspect the restart intent itself, check its `tokenError` extra equals 1008, and feed that same intent back through `newIntent`. So I am pulling the polling loop out into `started(from, type)`, which returns the matching `Intent`. `next` becomes a thin wrapper that builds from that intent, so existing callers keep working.

The new test goes through `member`, `phoneNext` and `PhoneLoginActivity`, then builds `MainActivity` from the started intent. It calls `AppHost.backend.expireTokens()`, which I still need to confirm exists on the test backend, and clicks `item_mine`. It should pin down four things: the exact toast text "登录已经失效,请从新登录~", that `Constant.isLogined()` is false, that the app restarts `MainActivity` with `tokenError` 1008, and that handling that intent starts `LoginActivity`. Because the toast and the restart happen asynchronously, `untilToast` and the polling in `started` absorb that timing.